When copying bundled assets to external storage fails partway, for example because a folder sits where a file should be written, the app still writes the copy marker. The failed copy is then never retried. Only a complete, successful copy should leave the marker.

Right now the background thread in GameRes calls CopyResEx for "share" and "data/core" and ignores their results. It then deletes rescopy.bin and rewrites it with the version code no matter what. A failed write leaves a marker that matches the current version, so later starts skip the copy and the files stay broken. The fix is to make CopyResEx report failure and have the nested calls return false as soon as one fails. The caller combines both results and creates and writes the marker only when both succeed. Deleting the marker still happens in every case. Closing the streams in a finally block keeps a failed write from leaking handles. The completion message is still sent, so the game still moves on to disney even after a failure.

The test puts a directory at share/readme.txt so the asset write fails. It checks that disney still starts and that rescopy.bin does not exist. It then removes the blocker, starts again, waits for the marker, and checks that readme.txt is now a regular file.